The provider type in package jk that wraps a single ready-made instance is still called g_2, and dozens of call sites cast to it. The name says nothing about what the type does, so wiring code is hard to read and review. It needs a descriptive name everywhere it is used.

In TopologicalInterceptor.intercept, the provider is cast to g_2 and its field a is read directly as the Collection of headers. Any other provider type fails with ClassCastException, and the comment above the cast says so. Elsewhere, g_2.b(...) builds providers around a fixed value, for example Providers.emptyProvider and the serviceProvider in NavigationServiceInjector. So the type holds one instance, and the name should say that. I am going with InstanceFactory. I rename the type itself rather than adding a wrapper or alias, because most callers read field a straight through a cast, and an alias would leave two names for one class.

Here I change the import from jk.g_2 to jk.InstanceFactory, the cast, and the comment. The field a, the cast semantics and the ClassCastException behaviour all stay the same. Every other file that imports or casts to jk.g_2 has to move in the same step, or compilation breaks. Nearby, j_2 gets a clearer name too, probably Preconditions, in the files that use its d check. A build of the whole project is the real test. After that, it is worth checking that intercept still reads the same headers collection as before.